The BLE manager's methods for registering and unregistering connection/result callbacks are called "alarm" listeners, even though they take a ResultCallback and carry connection results, not alarms. The misleading name confuses callers. The registration methods should be named after what they deliver, and every caller should be updated to match.

In MeshGroupConnector, start() attaches connectionListener through bleManager.addAlarmListener before the first check. The stop path detaches it through removeAlarmListener. Both sit next to the device listener and the mesh-controller network listener. The parameter type on MonsterBleManager is ResultCallback, so the "alarm" wording does not match what these listeners receive. The fix is a straight rename of the interface pair to addResultListener/removeResultListener. That rename also reaches MonsterBleController and the active device it forwards to. I am keeping the behaviour exactly as it is rather than adding a new alias or deprecating the old names, because a clean rename avoids two names for one thing.

In this class only the two call sites change. The add still comes before the first check, and the remove still sits next to removeDeviceListener, so add and remove stay paired. The fragments, the group controllers, and the MeshJobsTest and SpeakerJobsTest setup and teardown all need the same edit. Any other implementation of the interface probably needs a look. The existing tests that register and unregister through the new names should compile and keep passing.